The profile screen no longer matches the code around it. Several shared pieces it uses have been renamed or moved: the translation fields, the workspace state and list, the error box, the main activity and the view model's members. The screen has to be brought back in line with those names.

Two behaviours also need fixing. On Android 13 and above, opening the support chat never asks for notification permission, and the permission result is ignored. The section rows also report translated titles instead of their links, so two rows with the same text cannot be told apart.

Right now ProfileFragment opens Intercom straight from the support row by calling loginToIntercom with the Success state captured when the section was composed. The permissionsLauncher is registered, but its callback is an empty lambda and nothing ever launches it. On API 33 and above, the Intercom chat opens without the app ever asking for POST_NOTIFICATIONS, so replies from support can arrive silently. The unread-count listener is also an anonymous object with an empty body.

What I want is this: on TIRAMISU and above, tapping the chat row launches the permission request, and the result callback starts the Intercom login. Below that level, the row logs in directly as it does today. Because the login now happens later, in a callback, it can no longer close over the composed successState. It has to read the last Success the fragment saw, which is what the successState field already holds. I plan to move both the permission result and the unread-count listener into one small callbacks object that takes the fragment. That means successState, supportUrl and loginToIntercom have to become internal rather than private. I prefer that to another inline lambda inside registerForActivityResult, because the same object can serve both Intercom-related hooks and can be exercised on its own. In that callback I want the login to run whether the permission is granted or denied, so that refusing notifications never blocks support. If successState is still null when the result arrives, the callback should do nothing rather than crash.

The navigation callbacks for the sign-up section and the account section are four near-identical lambdas. I'll replace them with one navigation action that takes the fragment and an index, with 0 and 1 for the two sign-up buttons and 2 and 3 for settings and history. The sign-up buttons need care. Today the first callback passes openExistingUserScreen = true and the second passes false, which looks inverted against the button labels. I need to check the parameter order of SignupSection so that "new user" opens sign-up mode and "have account" opens sign-in mode, as intended.

The rest is alignment with renamed shared code. ProfileScreenTranslations now uses names such as accountTitle, writeUsTitle, userGuideTitle, termTitle and accountTitlePlaceholder. It nests link and sigupText objects, whose fields are now createAccountText, newUserText and haveAccountText. The workspace sheet iterates seasonList and resyncs by uuidWorkspace instead of the whole state. ErrorCodeBox becomes ErrorBox, and MainActivity is imported from the ui package. The view model already exposes localizationManager publicly, which this file depends on. SupportSection, LegalSection and LearnMoreSection now hand back the row's translated link instead of its title. The browser handler can therefore open the value it receives, and two rows with equal titles no longer collide.

One edge case is that the permission dialog may return after the view has been destroyed and rebuilt. Holding successState on the fragment rather than in the composition is what makes that work. Another is that the unread listener is still added on every onCreateView. Keeping that as it is keeps this change in scope, but it probably deserves a look later.

Tests should pin down several things. On API 33 and above, tapping the chat row launches a request containing exactly POST_NOTIFICATIONS and does not log in yet. Below 33 it logs in immediately. Both a granted and a denied result trigger loginToIntercom with the stored Success state, and nothing happens when that state is null. Indices 0 to 3 navigate to the right destinations with the right sign-up mode. Selecting a workspace passes its uuidWorkspace to resyncWorkspaceData.